The table adapter's sorting and column-header code is hard to read because of local variables named alreadyPopulatedColumnModel, aPeskyNumber, theColumnBaby, tThing, s and o. One of them, thresholdSortSequence, is misleading: it holds the sequence for ordinary column sorts too, not only threshold sorts. Anyone changing the threshold sort, the header tooltip or the ascending/descending click cycle has to reverse-engineer what each variable means first. I want these locals, and the comments that mention them, renamed to say what they hold. Sorting, tooltips and click handling must behave exactly as they do today.

In the sort routine, a temporary PBasedTable column is appended for the "*THRESH*" and "*UNSORTED*" filters and filled with per-row keys. For a threshold sort, each key is the severity level of the most severe state in that row's cell. Once sortFilter.execute has run, the column is removed from both unsortedTable and t. The variable holding that column is alreadyPopulatedColumnModel. The int that marks whether it must be removed is aPeskyNumber: it starts at 1 and is set to 2 in both temporary-column branches. The TableColumn used to find the model index is theColumnBaby, and the Threshold read per row is tThing. None of these names says what the value is. I'll use sortKeyColumn, sortKeyMode, sortColumn and cellState. The comment that explains "aPeskyNumber 2" has to follow the rename, or it will point at a name that no longer exists.

I'm keeping sortKeyMode as an int compared against 2 rather than turning it into a boolean, even though the code only ever uses 1 and 2. This task is about names only. Changing the type would be a small logic edit, which I'd rather keep separate so it can be reviewed on its own.

The two header mouse handlers both use s, but it means different things in each. In the tooltip handler, s is true when the pointer is over the label's glyph image at all. o is then set only if that glyph's data is "*THRESH*". Tooltip priority is KFWa0003 for the threshold glyph, KFWa0004 for any other glyph, then the attribute's display property. So s becomes overGlyph and o becomes overThresholdGlyph. In the click handler, s starts out as "over the glyph" but is reset to false unless the icon's data is "*THRESH*". From then on it means a click on the threshold glyph, so thresholdGlyphClicked fits. Giving the two handlers distinct names keeps the tooltip case from being read as threshold-only.

thresholdSortSequence needs the most careful rename. It is read from sortFilter.getSequence() for plain column sorts as well as threshold sorts. It drives the 0/1/2 cycle for both, and it is passed to new SortFilter(columnId, ...) for ordinary columns. sortSequence describes it honestly. The cycle itself stays as it is. From 0, a threshold click goes to 2 with _descend and a normal click goes to 1 with _ascend. From 1, a threshold click goes to 0 and a normal click goes to 2. From 2, a threshold click goes to 1 and a normal click goes to 0. A result of 0 still produces the "*UNSORTED*" filter with sequence 1. I'm leaving the fields thresholdSort and thresholdSortColumnId alone, because other code probably reads them and they aren't part of this cleanup.

All the renamed variables are locals inside their blocks. Before settling on the new names, I still need to check that none of them (sortSequence, sortColumn, sortKeyColumn, cellState, overGlyph) shadows a field or clashes with another local in the same scope. Within these blocks every occurrence has to change together, including the uses inside the switch and the SortFilter constructors.

Since nothing is meant to change in behaviour, the tests should pin down what the renames could most easily break. They should cover the click cycle for both normal and threshold-glyph clicks, including the jump straight to descending on the first threshold click. They should check that the temporary "*THRESH*" or "*UNSORTED*" column is gone from both tables after a sort. And they should check the three-way tooltip priority.